In TabPagerAdapter, getItem and getPageTitle are padded with noise. In every branch of the switch on type, the fetched element goes into a numbered throwaway local, obj through obj11, and the next statement casts and returns it. This hides what each method does and makes readers look for differences between cases that are not there. The related adapter classes are being tidied to use meaningful names. I want these two methods to read as plain cast-and-return lookups. For every type and position they must return exactly the same values as they do today.

Right now getItem switches on this.type, with cases 0 through 9 plus a default. Each branch calls this.fragments.get(position), stores the result in a fresh Object local named obj, obj2 and so on up to obj11, then returns it cast to Fragment. getPageTitle does the same thing against this.titles and casts to CharSequence. Every branch in both methods is identical. The only thing that varies is the name of the temporary, so the numbered locals carry no meaning. They just make the methods look longer and more branch-specific than they are.

The cleanest fix that keeps behaviour exactly the same is to inline each temporary. Each branch becomes a single return that casts the list lookup directly. Evaluation order is unchanged: get(position) runs first, then the cast. An out-of-range position still throws from the list, and an element of the wrong type still fails the cast at the same point. No new variable is introduced, so nothing can shadow or collide.

The code suggests a bigger option: since every case is the same, the whole switch could collapse into one return. I'm holding off on that here. The sibling adapter TabPagerAdapter3 keeps its per-kind switch even where cases match, and its comments say cases differ only in stored state. It also has a kind 14 where the backing collections are a different type. Keeping the switch in this class matches that structure and leaves room for type-specific handling if a type here ever needs it. Collapsing it is a separate decision that would need someone to confirm no type is meant to diverge. What I'm doing now is strictly a readability pass on the branches.

Edge cases are the same as before. Any type outside 0 to 9 still falls to the default branch, which does the same lookup. A null element still returns null, because casting null succeeds. Nothing else in the class should need to change. The other files in this cleanup rename parameters and locals, such as num to kind, charSequence and str to title, i2 to position, and obj to resource or target. They are consistent with this change but independent of it. Callers of getItem and getPageTitle see the same signatures.

A test should build the adapter for a few type values, including one outside 0 to 9 to exercise the default. It should add known fragments and titles and check that getItem and getPageTitle return the same instances by identity at each position. It should also check that an out-of-range position still raises the same exception from the underlying list.